The 2013 invite-code screen in Action2013_inviteCode does not work. It builds its event page address without a slash between the host domain and "app_event.php", so the request goes to the wrong place. Also, the screen never sets its layout before it looks up its views. The screen should load the event page in its web view, with and without the 360 market variant.

Right now onCreate calls requestWindowFeature, logs the track and builds the URL, and then goes to findViewById(R.id.webview) and R.id.btn_home. No content view has been set at that point, so those lookups have no layout to search. I need to call setContentView(R.layout.invitecode2013) right after the window feature request and before any view lookup. The order matters: the no-title feature has to be requested before the content is set.

The URL is the second problem. It is AppConfig.HttpProtocol plus AppConfig.HOST_DOMAIN plus "app_event.php". Other callers such as TrueLove100_rules, Action_PhoneGameList2 and Interest are also moving to a leading slash on their paths, which tells me HOST_DOMAIN is a bare host with no trailing slash. I will add the slash to both branches of the MarketSwitch.is360() ternary. That way the "&vf=360" case and the default case stay in step, and the ov query parameter is unchanged. Changing HOST_DOMAIN itself would break callers that already use it as a bare host, for example IpartHttp, which rebuilds URLs from HOST_DOMAIN plus a path. Any remaining callers that join HOST_DOMAIN and a path with no slash probably still need a check. A test should start this activity, check that the web view and home button are found, and check that the page requested is the host followed by "/app_event.php" with the SDK version as ov.